Several Robolectric test classes (the Request tab test, the drawer folders test, the sheets and hidden apps test) each carry their own private helper for installing a fake launchable app. The helpers have drifted apart. One sets a label and one does not. One registers a package and a launcher intent filter, and another registers neither. Each one repeats the reflective setup needed to make LauncherApps list the activity. Tests that need an installed app should all set up the phone the same way, so that a new test does not have to copy and tweak this boilerplate yet again.

Today every test that needs an installed app builds an ApplicationInfo and ActivityInfo by hand and registers them with the shadow package manager. It then constructs a LauncherActivityInfo reflectively, through its hidden constructor taking a Context and a LauncherActivityInfoInternal, and adds that to the shadow LauncherApps, because Robolectric's LauncherApps does not read the package manager. The copies differ. SheetsAndHiddenAppsTest only adds the activity and never installs a package or marks the activity exported. DrawerFoldersTest adds a MAIN/LAUNCHER intent filter but sets no label. RequestTest sets labels on both the application and the activity. The differences come from copying, not from anything the tests need.

I want one place that does the full, system-like registration. ProgramStart already holds shared test startup helpers, such as the one that sets the calling package on a content provider client, so it is the natural home. I will split the work in two. A general installer takes an IntentFilter, installs the package, adds an exported activity with its filter, and returns the ActivityInfo. A launchable variant builds the MAIN/LAUNCHER filter, calls the general one, and then lists the activity with LauncherApps. It returns a ComponentName, which is what RequestTest and SheetsAndHiddenAppsTest already return and what DrawerFoldersTest flattens to a string. The split matters because some tests probably want an app that answers a different intent without appearing in the launcher.

The label needs care. DrawerFoldersTest expects the picker to show the package name, so it must pass null. I will document that with a null label the package name names the app and activity. Setting nonLocalizedLabel to null should leave the package manager to fall back to the package name, but I still need to confirm that against the picker's assertions. For the sheets test, the app now also gets an installed package, an exported activity and a launcher filter, none of which it had before. That should only make it more realistic, but I should check that no assertion there depended on the package being absent.

The callers switch to the shared helper and drop their now-unused imports. That includes ReflectionHelpers in the drawer and sheets tests, though RequestTest still uses it to reset IconPackLoader. The existing tests are the check: with the shared helper, the request grid, the folder picker and the hidden-apps selection must still show the same apps and labels as before.